The multi-selection option menu (invert selection, clear all, check all) still refers to the selection's old checkedItems collection, which the selection holder no longer provides under that name. The menu actions need to work against the selection's current storage again, so that inverting, clearing and checking all still update the checked state the list shows and the code builds.

In MultiSelectionMenuCallback, three menu actions touch activity.selection.checkedItems. The invert action walks the cursor from 0 up to count, reads the id from column 0, and toggles it: it puts the id with the cursor if the id is absent and removes it if present. no_check_all clears the collection, and check_all puts every id that is missing. Each action then calls notifyDataSetChanged on the CursorAdapter. The selection holder's member is being renamed, so these references have to point at activity.selection.reverseMap. I keep the logic exactly as it is, because only the name of the storage changes, not the behaviour.

The adapter changes in the same way, moving from lookupTables.map to selection.map and from settings.fontSize to setting.textSize. It now reads selection.map, while this callback writes reverseMap. I still need to confirm those are the same storage, or that they stay in sync. Otherwise the check marks will not follow the menu actions. The adapter comment that still names lookupTables.map is probably out of date too. A test should run invert, clear all and check all on a small cursor and check that the ids marked checked in the list match each time.